The adapter that lists the modes in SwitchMode names its row index arg0 in getItem, getItemId and getView. The view and parent arguments are also opaque. Because of this, the code that picks which row gets the selected checkmark, and how that maps onto the stored "modeselect" value, is hard to read. Readers should be able to see at a glance that these methods work on the row position. Behaviour and the selection marking must stay the same.

Today getItem, getItemId and getView each take an int arg0 and copy it into the adapter's position field, and getView then uses arg0 for the title lookup in ArrayTitle and in the checkmark comparison. That comparison reads "modeselect" from sharedPreferences. A stored value above 3 marks row pos-1; otherwise it marks row pos. Using arg0 in those comparisons hides the fact that it is the row index. I rename the parameter to position and write the field as this.position. The parameter now shadows the field, so the explicit qualifier is required: without it, the assignment would set the parameter to itself and leave the field stale. getItem and getItemId return the parameter, which has the same value the field was just set to, so the returned values do not change. arg1 and arg2 in getView I leave as they are for now, because the body does not use them.

Related cleanups in other activities do the same kind of renaming and swap the literal 0 for MODE_PRIVATE. This class needs nothing beyond the rename. A check should confirm that the checkmark still lands on row pos-1 when the stored value exceeds 3 and on row pos otherwise. It should also confirm that the position field still holds the last index passed in, in case other code reads it. That is worth a look.